The phone-number login screen talks to Google Play Services' credentials and hint-picker features through names nobody can read: single letters and numbered packages for the API being registered, the picked credential's value, and the client options. Nobody can tell which API is being used or what a field holds without digging, which makes the login flow risky to touch. The screen should name these things with the library's own public, descriptive names, while the hint picker and the prefill of the 10-digit phone number work exactly as they do now.

Right now the screen builds its GoogleApiClient with gsoClientBuilder.addApi(c.e.a.d.b.a.a_2.e). When the hint picker returns RESULT_OK, it reads the picked number from credential.a. To build the hint intent, it fetches the client via client.getClient(c.e.a.d.b.a.a_2.a) and reads a field E typed as c.e.a.d.b.a.a_2.a_3. These names are unclear. From how they are used, they are the credentials API, the credential's identifier, the credentials client key and its options. Nothing here is broken in behaviour. The problem is that every reader has to work out that mapping again.

I'll point each of these at the documented Play Services surface: the credentials API and client key on Auth, Auth.AuthCredentialsOptions for the options type, and getId() on Credential. For a phone-number hint request, the credential's id is the number itself, so the trimming that follows still keeps only the last 10 characters, and a shorter string is kept whole. I'm keeping the hand-built client and the explicit Preconditions checks. Moving to a different hint-request API would change behaviour, not just names, so it doesn't belong in this task. I need to check that the client type returned by getClient really exposes its options as a field named options.

The Google sign-in screen uses the same kind of names for GoogleSignInOptions and its client, so it gets the same treatment. Any other callers of these names probably need a look too. A test should check that the client still builds with the credentials API registered, that picking a hint like "+919876543210" fills in "9876543210", and that a null credential still leaves the field alone.